The novel module has no test for what happens after a reader opens a book. When a book is picked from the novel page, the reader should show the reading countdown float. When the configured interval passes, it should ask the server for the time reward. When the reader closes, the float should go away and the reading time should be reported as an event with the seconds actually read. The module should be opened the way the game's script opens it, so the test follows the real path. Without this, regressions in reading rewards or reading statistics go unnoticed.

The novel test class covers the home page's boxes and rewards, but nothing past the point where a book is opened. The Baidu news tests already cover the matching news flow. There, an opened article gets a float with `tv_bdnew_countdown`, and after `idleFor(2100)` with `notifyRewardIntervalTime` set to 2000, `NewsTimeReward#1` appears in the reward-notice request. That test keeps its own private `newsFloatShown` check over `WindowManagerGlobal` window views. It also re-registers `XUtil.getActivityLifecycleHelper()` on the test application inline, because the SDK's tracker follows the process's first application. I want the same checks for the novel reader, so those pieces belong in the shared `ContentPageTestBase`. That means a float check keyed by view id, a `trackActivities` step, a `started(type)` helper that builds the next started activity after checking its class, and an entry that opens a module through `HZWzEntryJSBridge.openWZSdk` from a `Cocos2dxActivity`. The news test then switches to these helpers, and the base tears down the game activity too.

I open the module through the game bridge rather than `open(fragment)` for two reasons. The novel page is reached that way in practice, and the float probably relies on the activity tracker seeing the real sequence of activities. So the test calls `openWZSdk("NOVEL", NovelHomeFragment.class)`. It then clicks the first child of `baidu_container` and expects the next started activity to be `FBReader`. If the click starts something else, `started` fails loudly instead of hanging.

The timing is the delicate part. The config sets `novel.notifyRewardIntervalTime` to 2000, so idling 2100 ms crosses one interval, and the notice request should carry `NovelTimeReward#1`. After the reader is paused, stopped and destroyed, the float with `tv_novel_countdown` must be gone. An event request should then go to `/app/api/wz/stat/event/action`. Its `extra` should equal the whole seconds read times 1000. I measure elapsed time from `SystemClock.elapsedRealtime()` right after the reader starts until just after it is destroyed, then divide by 1000 before multiplying back. That matches a report in truncated seconds. If the SDK rounds differently or starts counting at a different moment, the assertion will show it. I wait on the event count before asserting, because the report is sent asynchronously.

The test should pin down four things: the float appears while the reader is in front, the first time reward is requested once the interval passes, the float is removed when the reader is destroyed, and the reported reading time matches the seconds actually spent.